The JS dialog callback test builds its own connection from a hand-picked pair of stubs, the generic dialogs one and the JS dialogs one, instead of the set a real browser registers. If the browser's wiring changes, for example when a service is added or a callback moves to another stub, the test keeps passing against a setup that no longer exists. The test also repeats low-level stream checks inline. I want it to run against the browser's real service wiring and to read as a short, intent-level exchange with the fake host.

Right now `joinHost` assembles a `UniversalServiceConnection` by hand. It calls `with(host)`, adds two `ServiceConnectionImpl` instances for `DialogsStub` and `JsDialogsStub` against `BROWSER`, and then builds. `BrowserRpc` already does this assembly for production, and the same package holds it, so the test can call `BrowserRpc.join(host, BROWSER)` with no import. That call registers every browser-level stub and also the local service connection. I prefer it to keeping a private list of stubs. A callback set through `browser.set(ShowPromptCallback.class, ...)` then resolves exactly as it does in a real browser. A clash or missing registration in `BrowserRpc` that touches the prompt callback would make this test fail, not go unseen. Since the connection now stands for the whole browser, I am renaming the field from `dialogs` to `browser`.

The stream handling is the other half. The test currently fetches a channel, asserts that the first write `hasOpenStream()`, and reads the subscription. Later it pulls a raw `StreamData`, checks that the message id is 3 and the status is `Status.OK`, and parses the bytes into `ShowPrompt`. This same sequence recurs in the client certificate test, which I am moving to `BrowserRpc` at the same time. So I want `FakeHost` to offer two helpers. One is `openedChannel`, which asserts the open-stream write and returns the channel. The other is `nextAnswer(id, prototype)`, which checks the id and the OK status and returns the parsed message. These helpers probably need adding or a check in `FakeHost`. After that the imports of `Status`, `StreamData`, `ServiceConnectionImpl` and both stubs can go.

One risk is that joining through `BrowserRpc` opens more channels on the fake host, for the other stubs and for `AudioStub`, which I am also adding to `BrowserRpc`. The test must still find the `OnShowPrompt` channel of `teamdev.browsercore.js.JsDialogs` and nothing else. So I need to confirm that `FakeHost` keys channels by service and method, and that writes on other channels do not get in the way. Teardown has to close the wider connection before `host.shutDown()`, the same as before.

The assertions should stay as strict as before. The subscription must carry `BROWSER` as its target and have subscribe set. The answer written after `action.ok("Ada")` must come back under id 3 with OK status, with `BROWSER` as the target and "Ada" in the ok response. The helpers must check the id and status, not skip them.